Links in the app's own scheme that come from outside, such as from a browser or a message, work today only when they name a web page through the url= form: the app opens its main screen and then the page. A link that names an article by its key, like zakeriphone://pk=a002, does not reach that article. People who share or tap such links expect to land on the article itself. The same scheme should work for articles as it does for pages, and the entry behaviour for both should be covered by tests.

Right now the external-link test has one case. It builds ForwardOpenModelActivity with an ACTION_VIEW intent for a url= link, clicks private_info_agree_btn in the first fragment, answers the permission request with grants, and settles up to 300 rounds until the entry finishes. Then it checks that the first started activity carries the page url and the next is BoxViewActivity with args_open_from_push set. Nothing checks a pk= link. The entry code probably only looks for the url= part of the link, so an article key is dropped or leads nowhere useful. That needs a look in the entry activity and its forwarding logic, which is the production change I'm making next to this test.

I want the pk= form to resolve to SnsArticleContentActivity, the screen that already shows an SNS article. I'd rather route the key to that existing screen than load the article as a web page through the url path. A web page would skip the native article view, and the link would no longer say clearly what it names.

For the test, copying the whole first-run sequence into a second method would duplicate about fifteen lines. I'm moving it into a helper, follow(uri), that starts the server, builds the entry with the link, steps through the agreement and permissions, waits until the entry is finishing, asserts that, and returns the activity. There is an edge case here. Robolectric runs both tests in one process. Once the agreement has been accepted in an earlier test, it is probably remembered, so the entry may show no fragment at all. In that case, calling getFragments().get(0) would throw. So the helper only clicks agree and answers permissions when the fragment list is not empty, and a comment explains why. Test order is not guaranteed, so either test can be the one that sees the agreement.

The article test should pin down that the first activity the entry starts is SnsArticleContentActivity, matched by class name. That is the essential behaviour. I'm not asserting anything about a following BoxViewActivity for articles yet. Whether the main screen also opens for this form depends on how I wire the forwarding, and the page test already pins down the main-screen behaviour for url= links. The key a002 has to exist, or at least be accepted, in whatever AppServer.start() serves. That is worth confirming, in case the entry looks the article up before forwarding.

Outside this test, the entry activity has to parse the pk= form and forward to the article screen with the key in the extra that SnsArticleContentActivity expects. The class comment on the test is updated to say the link can name a page or an article.